The ChartBoost ad test in BFFAActivityTest keeps its own ten-second polling loop on the log instead of using the shared Play helper. That loop can time out while the ad library is still working on its own threads. Separately, nothing checks that music stays off after the app is paused and resumed from the game menu.

The ad test taps at (262, 205), settles, then busy-waits up to ten seconds, sleeping 20 ms per pass, until logged("ChartBoost", "ad shown") is nonzero. Play already has waitForLog for exactly this, since the ad library runs on its own threads and needs real time. I will call play.waitForLog("ChartBoost", "ad shown") instead of keeping a copy of the loop. I also raise the helper's limit from 10000 to 30000 ms so slow ad threads have more room. There is one difference: the old loop stopped quietly when time ran out and let later assertions fail. The helper throws "not logged: ChartBoost ad shown", which points straight at the cause.

In the menu test, the scene is GameMenuCanvas and music is off. A pause and resume through play.controller could plausibly start the music again. So after play.controller.pause() and resume() I assert Play.musicPlaying() is still false. That pins down that resuming does not bring back music the menu state has turned off.